The canopy parameters view for basin elements no longer builds against the current canopy model. It still refers to a storage-listener type, a grid-coefficient link type, a grid crop-coefficient method class and a solution-control parameter enum that the model no longer uses the same way, and it looks parameter names up through an accessor the parameter enums no longer share. The view should build again and keep its behaviour: it tracks storage, interception capacity and element-name changes, switches between simple and variable-grid crop-coefficient handling, shows the grid name, and accepts initial storage and storage capacity edits by parameter label.

CanopyParameters wires itself to the model through several listener fields. In the constructor it creates a storage listener and an interception capacity listener, plus a listener on the basin element for renames. In updateCanopyModel it detaches any previous coefficient listener and then attaches a grid-aware one or a simple one, depending on the type of the crop coefficient method. The field types, the instanceof checks and setAttribute still use OblaviaShape, GridCoefficientLink, GridCropCoefficientMethod and SolutionControl. The model now uses CanopyListener for storage notification, CropCoefficientObserver for grid coefficient notification, VariableGridCanopy as the grid-based crop coefficient method, and CanopyParameter3 for the initial storage parameter. That mismatch is why the class does not build.

I will retype storageSync as CanopyListener and dynamicCanopyModel as CropCoefficientObserver. Every grid check and cast goes to VariableGridCanopy, which the file already imports. That covers the check and cast in updateCanopyModel, the cast in the display method that reads getGridName, and the check and cast in isGridNameModified. The concrete listeners this class creates have to match these supertypes, so I will construct SubbasinNameListener, NameChangeListener, StringValueListener and StringValueNotifier instead of the old listener classes. CanopyStorageListener stays as it is. Some of these new names, SubbasinNameListener for interception capacity for example, do not clearly say what they watch. I will still check that each one extends the expected base, CapacityHandler, BasinEditorBase, CropCoefficientObserver or CoefficientSubbasinLink, and that each takes the constructor arguments passed here. I could have left the fields on broader types and cast where needed, but then type mismatches would only show up at run time. It is better to let the compiler check the listener wiring.

setAttribute compares the incoming name against the parameter's name in its non-plural form. The shared accessor across the parameter enums is now getLabel(false). The modified kinematic wave and ModClark table models also move to getLabel, so I will use CanopyParameter3.INITIAL_STORAGE.getLabel(false) and InterceptionParameter.STORAGE_CAPACITY.getLabel(false). Whoever calls setAttribute presumably builds its names with the same accessor, so the comparison should still match. That probably needs a look in the table model that drives this view, because if it uses a different string the edits would fall through to the IllegalArgumentException branch.

There is one edge case. The display method branches on type.getType() equals CropCoefficientType.VARIABLE_GRID and then casts to VariableGridCanopy. That cast is only safe if every method reporting VARIABLE_GRID really is a VariableGridCanopy, and I will check this against the crop coefficient implementations. The null and empty grid name handling stays unchanged. A null or unregistered grid in the display path, and an empty name in isGridNameModified, both map to the Global_DynamicCanopy_NoGrid message. The unused imports for OblaviaShape, GridCoefficientLink, GridCropCoefficientMethod and SolutionControl go away.

I am not changing behaviour here. The detach-before-reattach order in updateCanopyModel stays as it is, and a canopy that swaps between grid and non-grid methods should still end with exactly one active coefficient listener.

For tests, I want to pin down four things. First, setAttribute with the initial storage label updates initial storage, the storage capacity label updates maximum storage, and any other name throws IllegalArgumentException. Second, a canopy whose crop coefficient method is a VariableGridCanopy gets the grid observer, and any other method gets the simple link. Third, isGridNameModified reads the grid name only for VariableGridCanopy methods. Fourth, the shown grid name falls back to the no-grid message when the grid is missing from the grid manager.